In global search, typing a word followed by a trailing space (for example "感冒 ") never shows the suggestion list. A request for suggestions appears to go out, but the results are thrown away when they come back. Suggestions should appear for such input just as they do for the bare word, because users often leave a trailing space while typing.

In SearchTipsPopWindow, the response callback only applies results if the field's current text still equals the query that was sent. This is a guard against stale responses: while a request runs, the user may keep typing, and a late reply should only fill suggestionCache. The comparison uses the raw EditText text. The query, though, is probably the trimmed text. So with "感冒 " in the field, "感冒 " never equals "感冒", and every response counts as stale. Empty results don't clear and hide the list either. I'll compare against the trimmed field text in both the empty branch and the success branch, so the guard tests the same value the query was built from. I don't want to drop the guard or start sending untrimmed queries: the guard is needed for real staleness, and the cache is keyed by query. I still need to check where the query is built, to confirm that it trims exactly this way.

For the test, I'll add a case in GlobalSearchActivityTest. It stubs the getSuggestions endpoint to return two entries, sets the search field's text to "感冒 ", and waits for the request. Then it asserts that the tips_rv rows read "感冒灵" and "感冒药" in order. That pins down that a trailing space no longer makes the response look stale.